When home page tiles are unregistered and the result includes a version group that carries no tile list, for example the new home page group coming back without tiles, building the success message fails. The user then gets no report, even for tiles that really were unregistered in another version group, such as V12. The success message should still be built and should list the tiles that were removed. A group with no tile list should simply show no tile names.

In UnregisterTilesResultMessage, the success message loops over each TileGroupDTO. For each group it appends the "Home Page Version" line and two line separators. It then iterates directly over tileGroup.getTilesInfo() to append a "Tile Name" line per tile, and closes the group with two more separators. When getTilesInfo() returns null, the enhanced for loop throws a NullPointerException. The whole message is lost, including the Benefits entry from a group that was processed earlier. The DTO probably gets a null list whenever the service omits the tiles for a version. I'd rather not depend on the deserializer or the constructor to default it to an empty list.

The smallest fix is a null guard around the inner loop. The version header and the closing separators for that group stay as they are, so the layout matches an empty group. I'm keeping the header rather than skipping the whole group, because the group is still part of the result. Normalising to an empty list in TileGroupDTO would also work, but it touches a shared DTO and the data it carries. The test calls buildSuccessMessage directly, with a V12 group holding Benefits and a NEW_HOME_PAGE group whose list is null. It checks that the message still contains "Tile Name : Benefits", which also proves nothing throws. The test needs imports for the DTOs, HomePageVersion, the message class and List.